The `addToDisposables` extension and the `GetContentKeyWithCover` use case are imported from several different packages across the codebase, so this view model points at stale locations. Its imports should resolve to each symbol's single canonical package, so that it compiles and stays consistent with the rest of the app.

This view model currently imports `addToDisposables` from `rx` and `GetContentKeyWithCover` from `usecase`. Other files reach the same helpers through `rxutil`, `disposable`, `app.disposal`, `extensions`, `convert`, `m11` and `app.usecase`. That scattering is the real problem. Related files are moving to `app.convert.addToDisposables` and `app.data.dao.GetContentKeyWithCover`, so the old paths here probably no longer resolve. I am fixing the import lines only. A typealias or a re-export shim at the old paths would hide the drift instead of removing it.

The call sites stay untouched. The simple names and the `ObservableValue` alias are unchanged, and so is the already-correct `app.provider.GarteToFragmentArgs` import. I still need to check that the `app.convert` extension has the same receiver and signature as the old `rx` one, so the `.addToDisposables(...)` calls bind the same way. The real check is a clean compile of this module. I should also grep for leftover imports of the old packages in the other files being changed.